Consumers across the codebase depend on a task manager type whose name carries a stray "2" suffix, which is confusing and looks like a leftover variant. Every class that injects it, including ImageUploadRepository, should refer to the plainly named TaskManager so the dependency reads consistently.

Right now ImageUploadRepository imports com.ixdabex.business.utility.taskmanager.TaskManager2 and takes it as the internal constructor property taskManager, next to the uploader, action handler, analytics tracker and upload task DAO. The same type shows up in many other classes: AppStateFlowHolder, BarcodeInputHelper, the PDF viewer classes, the CRM initializer, OrderDataProvider, UserPermissionSyncHandler and others. The "2" suffix has no meaning to anyone reading these signatures, so I want every consumer to name the type simply TaskManager, from the same package.

In this file that means changing only the import and the declared type of taskManager. The property name and its internal visibility stay the same, so call sites that reach repository.taskManager keep compiling. I'm swapping the type name rather than adding an alias, so the old name doesn't linger. The DI bindings that build these classes and any test fakes that implement the old type probably also need updating and still need a look. A build of every module that uses the type is the real check. Existing ImageUploadRepository tests should pass unchanged once their fakes target TaskManager.